Notification text for incoming chat messages is built by a different helper from the one the school-notice list and the chat screen use. Notifications should show the same per-type summary as those screens: the text itself, or a short placeholder such as [图片] or [语音].

Right now both onNewMessageNotify and onLatestMessageNotify get their text from ActivityUtils.formatMessage(message, helper.context). For text messages they then replace bracketed emoji codes of two or three characters with "[表情]". The other screens that need a one-line summary of an EMMessage, SchoolNoticeActivity and ChatAdapter, use the getMessageDigest helper in the chat utils ActivityUtils. That helper returns the TextMessageBody text for TXT, fixed placeholders for image, voice, video, location and file messages, and an empty string for any other type. I want the notifier on that same helper so a message is summarised the same way everywhere. Keeping a second formatter would let the two drift apart.

The swap is one call in each of the two methods. The TXT emoji replacement stays as it is, because the digest returns the raw text with emoji codes still in it. I still need to check that this class resolves ActivityUtils to the class that has getMessageDigest, and that nothing else still depends on formatMessage. One edge case: an unknown type gives an empty ticker. A test should confirm that an image message gives "[图片]" and that a text message like "hi[微笑]" gives "hi[表情]" in both callbacks.